When the login dialog starts its automatic login, it currently closes in a way that reports the login flow as cancelled right away, before the automatic login has finished. The flow's real result is never reported: callers hear "cancelled" even when the automatic login succeeds. The flow should stay open until the automatic login finishes. It should then end as a success on a good result, or as a cancel on a failure or error.

Right now, in the outer callback, I call the overridden `dismiss()`. That reports a cancel through `loginCancel` and ends the flow. The nested login subscription then only shows toasts. In `onNext` a code of 1 toasts "登录成功" and anything else toasts "登录失败,请手动登录". The error path shows the same failure toast. None of them touch the flow, because it is already over. The closing step and the outcome are separated, so the caller always sees a cancel.

I'll replace `dismiss()` with `closeDialog()`. It hides the dialog but leaves the flow open, and I should confirm that is what `closeDialog()` does. The nested callbacks then end the flow. A code of 1 calls `loginSucceed()`, any other code calls `loginCancel()`, and the error path calls `loginCancel()` after its toast.

The early `return` guards in both callbacks stay as they are. Their conditions need a look, because if one fires, the flow is never ended. Tests should pin down three things: success on code 1, a cancel on any other code or an error, and no cancel reported at the moment the dialog hides.